The Paroi attribute editor is cluttered with casts that no longer do anything. It is already typed on Paroi, yet it keeps casting its own entity to Paroi, and it casts the result of looking up the owning Building even though that lookup already returns the right type. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. Clean these spots up so the editor reads plainly and produces no redundant-cast warnings. Nothing the user sees or the program computes should change.

The editor is declared as AttributeEditor<Paroi>, so inside it the inherited entity field already has the static type Paroi. Even so, several places still write ((Paroi) entity). These include the label lambda for the CALCULATION_TYPE choice, the call to getPossibleAssociatedFloors when building the associatedFloor choice, the requestDisplay calls after the adjacent environment changes, and the favourite-context lookup through getFavoriteContext and getUnProtectedVolume. A cast to a type the expression already has compiles to nothing useful and only adds noise. The renovation-area check is similar: it wraps entity.getOneContextHolder(Building.class) in a cast to Building before calling getAttributeValue.

That last cast is only redundant if getOneContextHolder returns the type named by its Class argument. That looks true, because the same kind of cast on the same method is being dropped in ShadyAngleAttributeEditor for TranslucidElement and Paroi. I still need to confirm the signature before relying on it, and the compiler will tell me if I'm wrong. Other classes are getting the same cleanup, for example DBToolbarProtection and RBC_Document_Service. So this is one pass over the project, not a fix for a fault in this editor.

I could add a local variable such as a paroi alias at the top of each method, or put a suppression annotation on the class. Both keep the noise or add more code for no gain. Simply using entity directly is the smallest edit and matches how the rest of this file already uses it: the renovation check calls entity.getTypeOf() and entity.isNewBuilding() with no cast. I am leaving the (ElementAttributes) cast on the lambda parameter inside choiceLabelKey in place. That value probably arrives as a plain Object from the choice builder, so the cast there still does real work.

I'm checking that nothing can behave differently. A cast to the static type never changes which overload is chosen. requestDisplay and getPossibleAssociatedFloors still receive an argument of static type Paroi, so the same methods run. A cast also has no effect on null, so the getUnProtectedVolume null check, the favoriteContext checks and the Building lookup produce the same outcomes as now. The lambda still reads entity when it runs, so the FLOOR_CEILING label choice is decided exactly as before. In the renovation check, the result of getAttributeValue is still compared by reference against BUILDING_SIMPLE_RENOVATION_WITH_ALLOCATION_CHANGE_RW. I'm not changing the comparison at all.

The other edits belong to the same sweep. In DBToolbarProtection the entity is typed through its generic parameter, which is bounded by Protection. In ShadyAngleAttributeEditor and RBC_Document_Service, the typed getAttributeValue(key, Class) overload makes the casts unnecessary. The comments in RBC_Document_Service about unboxing a null flag stay accurate: dropping the (Boolean) cast leaves the auto-unboxing in the && expressions, so they behave the same. I should search for any remaining ((Paroi) entity) in this file so none are left behind.

There is no new behaviour to test. The real check is that the project compiles and the redundant-cast warnings for these lines disappear. It is still worth exercising the paths that are touched. One is the floor/ceiling label for the calculation-type choice. Another is the associated-floor list for buried walls. A third is showing the renovation area note for a non-window paroi in a non-new building. The last is the redisplay that follows a change of adjacent environment or a favourite context. Each should produce the same labels, visibility and display requests as before.